The icon settings screen keeps its tab colour, a hex string with no '#', in a field called `typeface`. The tab background layout also calls its colour string `label`. Both names say the wrong thing, so the code is easy to misread. One example is passing a font or text where a six-digit hex colour is needed, which breaks the colour parsing. The names should say what the value really is.

`IconSettingsScreen` fills `typeface` from `launcher.getThemeColor()`, and its doc comment already calls it the tab colour in hex without '#'. `TabBackgroundLayout` keeps the string as `label`. In style 1 the constructor parses it with `Color.parseColor("#" + label)`, and `onDraw` builds `"#33" + label` for a tint of about 20%. A non-hex value therefore fails in the constructor or while drawing. I will rename the screen field to `themeColor` and the layout's field and parameter to `colorCode`. I will also update the class comment and the inline comment so they refer to colorCode. Behaviour does not change. This is purely a rename, and the parsing and paint logic stay exactly as they are.

In the pager adapter, the colour tab and the padding tab both build a `TabBackgroundLayout` from `screen.typeface`, so those two calls move to `screen.themeColor`. Any other readers of `typeface` or `label` probably need the same update, and a project-wide search should find them. A compile is the main check. A small test could confirm that a style-1 layout built with a six-digit hex keeps it in `colorCode` and builds without error.